The media source builder in the unit word screen configures ExoPlayer's MP4 extractor with a bare number, 1, so a reader can't tell which behaviour it turns on or confirm it is the intended one. The configuration should say what it does by name, with playback behaviour unchanged.

Right now buildMediaSource creates a DefaultExtractorsFactory and calls setMp4ExtractorFlags(1) before passing the factory to ExtractorMediaSource.Factory, which is backed by a DefaultDataSourceFactory. The value 1 is a bit flag on Mp4Extractor. I believe it corresponds to FLAG_WORKAROUND_IGNORE_EDIT_LISTS, which makes the extractor skip MP4 edit lists. That is probably why it was added: edit lists in these audio or video files likely caused offsets or truncated playback. Since nothing at the call site says so, the next person could delete or "fix" the flag without knowing why it's there.

I'll import Mp4Extractor and pass the named constant. It should be the same bit value, so behaviour stays the same, but I still need to check in the ExoPlayer version this project uses that the constant equals 1. I'm not changing any other part of the builder. A test isn't really needed. At most, an assertion could check that the constant still equals the old literal, so a library upgrade can't quietly change the meaning.